Several coroutine pauses, including the one-second wait after a deeplink launches, go through a helper in TrialPaywallUtils that has nothing to do with paywalls. This misleads readers and ties unrelated code to that utility. These pauses should use the standard coroutine delay directly.

In DeeplinkOpenTool, a successful launch builds a result with the uri and fallback set to false, then waits 1000 ms before returning it. The fallback path does the same with fallback set to true. Both waits call TrialPaywallUtils.awaitDelay. The same helper drives the cache-fill pause, the session refresh wait, the countdowns, the listener polling and the voice outbox loop. The name suggests paywall logic, so anyone reading these call sites has to look up what it does. I expect it is a thin wrapper around kotlinx.coroutines.delay, but I still need to confirm that before relying on it. Calling delay directly, with its import added, removes the detour and keeps each duration as it is.

Cancellation still works: delay throws CancellationException, and the try block only catches ActivityNotFoundException, so cancellation passes through untouched. After this change I need to check whether awaitDelay still has any callers. DelayContinuation's doc comment also has to name delay. A test using virtual time should confirm that each path returns only after 1000 ms, with the correct fallback flag.